The methods that build the insert and delete Kafka producer records put the new record into a local variable and then return it straight away. The variable adds nothing and makes these short builders harder to read. They should return the record directly, keeping exactly the same topic, partition, key and value, including the null key and value for empty bytes. The same cleanup is wanted in the user exit sample.

At present createDefaultAvroBinaryDeleteProducerRecord and the insert builder above it each build a ProducerRecord<byte[], byte[]>, put it into insertKafkaAvroProducerRecord or deleteKafkaProducerRecord, and return that variable on the next line. The variable is never read anywhere else, so it is a temporary that static analysis tools usually flag. I will return the constructor call directly. I am not extracting a shared helper for the "length != 0 ? bytes : null" check, because the ternaries stay exactly as they are and only the temporary goes.

Behaviour must not change. A zero-length key still becomes a null Kafka key. On insert, a zero-length value still becomes a null value. A delete still sends the key with a null value. The topic and the partition computed from threadSpecificContext.partition are passed through unchanged. The insert and delete builders in kafkaUESample_0003 follow the same pattern, so I will clean them up the same way to keep the examples consistent. No new test is needed. Existing tests, if there are any, should still confirm that empty key bytes give a null key, that a delete record has a null value, and that the partition is kept.